When the timed-plan setting (case 1, "设置定时计划") is saved on the camera's other-settings screen, any defense plans the user added, edited or deleted on that screen are lost. The call sends the alarm bean's defense plans, which still hold the values from the last device callback, so the device receives stale plans and overwrites the user's work. The other save path on this screen, setAlerm, already sends the plans the user edited. Saving a timed plan should send the current edited plans the same way, so changes made on this screen persist.

In case 1 of the handler, the code calls NativeCaller.PPPPAlarmSetting with alermBean's alarm fields, its schedule fields, and then alermBean.getDefense_plan1() through getDefense_plan21(), followed by -1. Those defense-plan getters return whatever the device last reported. The screen keeps the user's edits in planmap, keyed 1 to 21, and the existing comment notes that setAlerm already sends from planmap. This handler doesn't, so it sends pre-edit plans and the device loses the edits.

The fix is to pass planmap.get(1) through planmap.get(21) in the same 21 positions, in the same order, and leave every other argument, including the trailing -1, unchanged. That makes this path match setAlerm. I could instead copy planmap back into alermBean before the call, but that requires 21 setters and depends on ordering. Reading planmap directly is simpler and mirrors the working path. The comment above the call currently describes the divergence, so I'll update it to say this path now uses planmap.

There's one edge case. planmap.get returns a boxed value. If any key from 1 to 21 is missing and the native parameter is a primitive int, unboxing throws. I need to confirm how planmap gets populated, probably filled for all 21 slots from the device callback, and that setAlerm relies on the same assumption. A test should cover editing a plan, triggering the case-1 save, and checking that the arguments passed for plans 1 to 21 equal the edited planmap values. It should also check that a deleted plan is sent with its cleared value and not the old device value.